The menu click handler in MainActivity is needlessly verbose. Each case of the position switch declares a separately named Intent variable (i, j, s, l, b, x, d), assigns it on a second line, and launches it on a third. This makes the handler long and tedious to scan or extend. Tidy it up so each menu entry reads as one clear statement. Which screen opens for each position must stay exactly as it is.

Right now the switch on position runs cases 0 through 6, and each one opens a specific activity. In order these are as_definition, as_formulae, a2_definition, a2_formulae, data_sheet, approximate_values and About. Every case builds an Intent from getApplicationContext() and the target class, keeps it in a throwaway local with an arbitrary one-letter name, then passes it to startActivity. Those locals are never reused. They only add noise, and a new menu entry needs yet another unique name because Java case blocks share one scope.

I'll pass the Intent straight to startActivity inline and keep the switch and its breaks. A table that maps position to class would be tighter. But the switch is already easy to read, and a map brings its own risk of indexing errors, so I'll stay with the smaller edit. Behaviour has to stay identical: same context, same target class per position, and no Intent flags or extras get added. Positions outside 0 to 6 still fall through and do nothing, as they do today. I don't expect anything else to need changing. A test should check that each position 0 through 6 still starts the expected activity class.